When a network request fails after the user has left a screen, the app can crash instead of showing the failure message. This affects the order cash-payment screen (sending the verification code and submitting the order) and other fragments with the same pattern. Failure toasts should still appear, or at least not crash, whether or not the screen is still attached.

In OrderCashPay, the onError callbacks for sending the code and for submitting the order call Toast.makeText with getContext(). These callbacks run asynchronously, after the request returns. If the user has navigated away, the fragment is probably detached by then, so getContext() returns null and making the Toast fails. Nothing in these callbacks checks whether the fragment is still added.

I'll switch those calls to the application-wide context from AppUtils.getContext() and add the import. A Toast doesn't need an Activity or window, and the application context outlives the fragment, so the message can still show. I could guard each call with isAdded() instead, but then the error would be silently dropped. I'd also need to confirm AppUtils.getContext() is set up early and never returns null.

The same fix goes into the order list, login, registration and password fragments that share this pattern. A test should trigger onError after detaching the fragment and check there is no crash.